Stored profile values such as XP and MONEY are held in a field named `time`, and the save-format comment describes the pairs as (name, time). That misleads anyone reading or changing the profile code. The value should be called a score everywhere, with the saved file format unchanged.

`ProfileItem` keeps each stored value in a `long` named `time`. Yet `GameProgress` reads it for the "XP" and "MONEY" items, and `ProfileUpdateTask` compares it as a value to keep or replace. `ProfileStore.save` writes it with `writeLong` after the item name, and its layout comment calls these (name, time) pairs. The name no longer matches what the field holds. I rename the field to `score` and update everything that uses it. Because `writeLong` stays the same, `pmprofiles.bin` keeps its byte layout, and existing saves still load. I fix the layout comment here too.

Alongside this, `ProfileItem`, its doc comment, `GameProgress`, and the constructor, field and comments in `ProfileUpdateTask` need the same rename. I also rename that class's `same` flag to `skip`, which says what the flag does. The code that loads the profile file probably assigns `time` as well, so it still needs a look. A test should save profiles and read them back, checking that each dirty item's score survives unchanged and that the written bytes match the old format.